Our Robolectric tests each copy the same setup: starting the local backend server, pointing HboxRestClient at it, and having their own wait-for-the-main-looper and read-a-TextView helpers. NewMyLogTest even borrows these helpers from MainLogTest. This duplication drifts, for example in retry counts, and couples unrelated test classes. The shared test plumbing should live in one neutral place and be reused by all of them.

Right now NewMyLogTest's startServer calls BackendServer.start(0) and then sets HboxRestClient's base URL from the server's port. It statically imports await and text from MainLogTest, so a log-page test depends on a main-page test class for generic utilities. SyncTest has its own waitUntil with different loop bounds, and KnowledgeLibraryTest has its own waitFor. I want a single account-level helper, Accounts in the ui.account package, that starts the server and sets the base URL, and that also provides await, text, regist, login and loggedIn. Putting these in MainLogTest would keep the odd cross-test dependency, so I'm moving them out instead.

For NewMyLogTest, I switch the await and text imports to Accounts. I drop the HboxRestClient import and let Accounts.start() return the server. It still imports call, login and open from MainLogTest, and those stay there. login and open are probably specific to the main flow, and call should stay for now. The external storage shadow setup stays as it is. The existing assertions in the tests are what should show that the shared await still waits long enough for network replies.